The agent-centre apply test stops once the application is submitted and the apply screen closes. Nothing checks what the user sees afterwards. Entering the agent centre from the "me" tab while the application is pending should show the message "您的服务商权限正在审核中，请耐心等待". Without a test, a regression in that gate goes unnoticed.

Right now the test fills in the apply form. It checks that the backend's agents row for user 1 has realname "刘申请", confirms the dialog with "确定", and asserts that the apply activity is finishing. That covers only the submission side. The follow-up state is never exercised: the main screen should treat the user as under review and block entry to the agent center with the pending-review toast. I'll extend this same test instead of writing a new one, because the pending application it creates is exactly the state I need.

To reach the main screen without the first-launch flow, I set the "FIST_IN" preference to false through SPUtils.noUserInstance(). Then I launch MainActivity and tap tv_tab_me. The user info is refreshed asynchronously, so before tapping tv_agent_center I wait until UserInfo reports agent status "3". Otherwise the click could race the refresh and show a different result. The test then awaits the exact toast text. I still need to check that "3" really is the pending status value the click handler reads.